BlackListActivity, like the other activities, looks up its layout and views through separate holder classes (IdRes, LayoutIds) and not through the project's generated R class. This duplicates resource IDs that can drift out of sync. The activities should reference resources directly through R.

BlackListActivity inflates its layout via LayoutIds.activityBlackList. It finds btnBack and blackList through IdRes, and onClick compares the clicked view's id against IdRes.btnBack to call finish(). These holder classes probably mirror values that R already generates. Keeping two sources of truth means a renamed or re-generated resource can silently point at the wrong view. So I switch every reference to R.layout and R.id and drop the two now-unused imports. I am not adding another wrapper, because R is the canonical place and the other activities (BoardActivity, VersionUpdateActivity, VoiceCallActivity) are moving the same way. They also drop ErrorStrings, StringIds, AnimationIds and DrawableIds in favor of R.string, R.anim and R.drawable.

R.layout.activityBlackList, R.id.btnBack and R.id.blackList must actually exist under those names in the resources, so that needs a look. Whether the holder classes can be deleted depends on remaining users elsewhere. A test should confirm the activity inflates, finds a non-null ImageButton and ListView, and that tapping back finishes the activity.